The navigation-argument serializers, starting with the one for the GalleMex power destination, refer to the serialization library through short, meaningless names such as y_2, s0_2, g_2, rm1.e_2 and pm1.a_2. Their overridden methods are called a, b, c and d. Nobody reading them can tell which is the descriptor, which encodes and which decodes. That makes review and debugging of navigation arguments slow and error-prone. These serializers should use the library's real type and method names. Behaviour must stay exactly the same, and sibling serializers should follow the same convention.

Right now NavigationArgumentSerializer implements an interface known only as y_2. It builds its descriptor with an s0_2, registering elements through j, and exposes it from a(). It encodes in b(), decodes in c(), and lists child serializers in d(), with g_2.a as the boolean serializer. The descriptor is typed rm1.e_2, child serializers are cast to pm1.a_2, and the decoder and composite reader are sm1.b_2 and sm1.a_2, with n, f, v, a and k as their calls. The logic itself is ordinary generated-serializer logic. Two elements are registered, "source" as required and "isFromEliteUpsell" as optional. A decode loop ORs bits into seenMask, and the result is handed to the NavigationArgument constructor. The only problem is that every name hides its role.

I want each of these names replaced with its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor builder becomes PluginGeneratedSerialDescriptor, using addElement. The boolean child becomes BooleanSerializer.INSTANCE, and field and cast types become SerialDescriptor and KSerializer. The overrides become getDescriptor, serialize, deserialize and childSerializers. On the decoding side the calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure.

I could instead leave the short names and put a comment on each one. However, the @Override annotations only mean something if the interface is the library's real one, so naming it directly lets the compiler confirm the mapping. Local aliases would also just move the guessing elsewhere. I keep the mapping one-to-one and leave the method bodies alone.

Some things stay as they are. The encoder parameter and the encoder-side calls keep their current names: r_2, encoder.a, output.q. So does the qa.d_2.f(index) call on an unknown index. I still need to check that r_2 really is the encoder type that the library's serialize signature expects. If it is not, the override will not line up. A few comments in the static block and the decode loop still refer to b, c, d and f, and they probably deserve a follow-up wording pass.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Element positions are fixed by registration order, with source at 0 and isFromEliteUpsell at 1. childSerializers has to return the source serializer first and the boolean serializer second. Input that holds only source runs the loop twice and ends with seenMask at 1 and the flag false. A repeated index 0 passes the earlier source back in as the previous value.

The same renaming goes into the sibling serializers: ChangeEmailArgumentSerializer, BlastFreeNavigationArgumentSerializer, MediaModerationArgumentSerializer and the rest, so the convention is consistent across the codebase. A test should cover three things:
- a round trip of a NavigationArgument with isFromEliteUpsell set both true and false;
- decoding of input that carries only source, which should yield a false flag and succeed;
- the order and identity of childSerializers, checking that the element names at indices 0 and 1 are "source" and "isFromEliteUpsell".